The pen debug switches have no single home. The smooth-pen correction panel reaches them through a package path of its own, and the lab listeners import them from somewhere else. It is unclear whether the panel's smoothing weight, stroke-only, horizontal-sharpen and removed-points toggles actually share state with the settings pages and the drawing code. I want every place to read and write the same set of pen debug switches. Then a change made on one settings page shows up on the others and in drawing. The panel's buttons, slider, presets and switches should behave exactly as they do today.

Right now `SmoothPenCorrectionConfigLayout` writes every value through the fully qualified name `bi.DebugFlags`. The minus and plus buttons change the weight by `weightStep` and clamp it to `MIN_WEIGHT..MAX_WEIGHT`. The seek bar does the same with its progress. The three presets set the weight to 0, 7 and 6, clamped, and set `horzShapen` and `strokeOnly`. The three switches write `strokeOnly`, `horzShapen` and `removedPoints` straight back. Nothing in that logic is wrong. The problem is where the state lives.

I'm gathering the switches into one object, `debug.DebugFlags`. It holds the drawing overlays, the sampling and pressure options, the smoothing weight and the smooth-pen toggles. The page-specific names are properties that read and write a single backing field. `weight`, `smoothCurveWeight` and `smoothLevel` all go through `smoothing`. So when the panel sets `weight`, the lab settings and the drawing code see the same value without any copying. The Java listeners that imported `app.debug.DebugFlags` move to `debug.DebugFlags`. `bi` and `config` each get a typealias, so older references keep compiling while the rest of the code moves over.

For this panel I could rely on the `bi` alias and change nothing. That works, but the panel would then name the switches through an alias whose only purpose is compatibility. Importing `debug.DebugFlags` and using the bare name ties the panel to the real home. Later the aliases can go once nothing refers to them. I'm also updating the doc comment on `updateSwitches` so it no longer points at the `bi` name. Every other line of the file stays as it is: clamps, listener wiring, preset values and the order of calls.

A few behaviours need to survive, and I'm checking them rather than assuming. `updateSwitches` sets `isChecked`, which fires each switch's listener. The listener writes the same value back, so that must stay idempotent, and it does, because the properties are plain fields. `onProgressChanged` calls back into the progress setter. It re-enters only when the progress actually changes, and an in-range value stops it after one call. Since `weight` is now a computed property over `smoothing`, a read right after a write must return the clamped value. The getter and setter do that with no conversion. At `MIN_WEIGHT` a minus tap has to leave the weight where it is, and at `MAX_WEIGHT` a plus tap has to do the same. The presets leave `removedPoints` alone, and `updateSwitches` just re-applies its current value.

Other files change alongside this one. The Java lab listeners need the new import. Any other Kotlin or Java caller of `app.debug.DebugFlags` or the `bi` and `config` names probably needs a look too: either it compiles through an alias or it should move to the new import. I'm not assuming which of those callers already exist. Whatever reads smoothing in the drawing path also needs checking, to be sure it reads the shared field and not a local copy.

A test should pin down that tapping plus and minus at the bounds stays clamped. It should check that each preset yields the clamped weight and the stated `horzShapen` and `strokeOnly` values, with the switches matching afterward. Most importantly, it should confirm that a weight written from this panel reads back as `smoothing` and `smoothCurveWeight`, so every page really shares one state.